When the app is killed in the background during consult booking and the user comes back, the booking screen reopens without the time slot they had already picked. The later steps then have no slot to show or book. The chosen slot should survive process death, so returning users continue where they left off.

BookConsultActivity gets a BookingViewModel from ViewModelProviders, sets the case id and calls downloadAvailableSlots in onCreate. onSaveInstanceState only stores the case id. A view model outlives a configuration change but not process death. After the process is killed, the framework restores the fragments and the activity's bundle, but a fresh BookingViewModel has no selected slot. The later screens, probably the confirm step, then read a null slot. I'll write the slot into the bundle under a private key and read it back in onCreate. I only restore it when savedInstanceState is non-null and the view model's getSelectedTimeSlot is still null, so a view model that survived a rotation keeps its own value. I do this after setCaseId, in the same order as the existing code.

To go through a Bundle, TimeSlot must implement Serializable. Its fields are strings, which fits, but any fields further down the class still need checking. A null slot is fine to put and to read back. A test should kill the process after picking a slot and check that the confirm step still shows that slot. Rotation should leave the selection unchanged.